Playing an album's tracks or a picked set of tracks from a detail page, or from the new list, puts them straight into the queue. It never asks first when the queue already holds other tracks. The asking dialog exists, but those screens do not reach it. Those screens should ask before replacing a queue, and added tracks should land after the ones already queued.

Today HomeActivity's bindNowPlayingPanel calls PlayAddDialog.subscribe, so only the home window listens for EventShowPlaylistWithTrack. The detail pages and the new list probably live under AdditionalActivity. NewListFragment does the work itself: it writes the tracks with trackDao.addTracks at musicManager.count, adds them, and, to play, selects the first. DetailPage's playTracks also builds and queues the tracks directly. Neither goes through the dialog. I will move the subscription into AdditionalActivity's bindNowPlayingPanel and drop it, with its import and the doc sentence, from HomeActivity. I am moving it rather than adding a second subscriber because two live windows would both handle one event and queue the tracks twice.

The screens then post the event. DetailPage does this for play-all and play-selected through a list flag, and NewListFragment does it with isNowPlaying set from the PLAY mode. PlayAddDialog's addTracks call must then pass musicManager.count, as NewListFragment did, so positions follow the existing queue. An empty track list still does nothing.

A test should pin two things. Play-all on an album over a non-empty queue shows the dialog, which ShadowDialog can catch. The tracks end up queued after the existing ones.